The VPAID player page never really starts Open Measurement. Whatever config the app passes to initOMIDSession, the page reports omWrapperFailed at once, so verification vendors never load. Click-throughs are lost when the creative fires AdClickThru without a URL, even if the VAST ad names one. The page also sends adError and adStopped events that probably do nothing useful on the app side. Wanted: load the vendors' verification scripts and report whether OM is ready or failed. Clicks should still open the ad's click-through. Failures should be visible in the app's logs.

The page is the vpaidTemplate string. loadVast fetches or parses the VAST, and startVpaid finds the JavaScript media file and reads AdParameters. It then injects the creative into an iframe and subscribes to its VPAID events. Each event becomes a "pokktbridge://event?params=..." navigation. Errors go over the bridge as adError: a failed request, a missing media file, a script load error, or the creative's own AdError. AdStopped goes over as adStopped. initOMIDSession ignores its config and bridges omWrapperFailed. The comment explains that no Open Measurement service script is served with the page.

There are three gaps. First, OM can never succeed, so vendor verification never runs. Second, the AdClickThru handler navigates only when playerHandles is true and url is non-empty. Many creatives pass an empty url and expect the player to use the VAST ClickThrough, so those clicks silently do nothing. Third, adError and adStopped probably have no handler in the app's bridge code, and I still need to confirm that in the VPAID fragment. If the app logs the console, console.error keeps the failures visible without sending events nobody acts on. I also need to check that the fragment's chrome client really forwards console messages to the log.

For OM, I would rather load what the config asks for than bundle a service script into the page. initOMIDSession will read config.vendors, falling back to an empty list. It appends one script per vendor, using javascriptResourceUrl as the source. A pending counter tracks the loads: when it reaches zero with nothing failed, the page bridges omWrapperReady. The first onerror sets a failed flag and bridges omWrapperFailed once. An empty or missing vendor list fails straight away, because there is nothing to verify. That matches the old behaviour for callers that pass no vendors.

For clicks, startVpaid will read the first ClickThrough element of the VAST, trimmed, next to AdParameters. The handler will use url || clickThrough. The playerHandles check stays, so a creative that opens the click itself is left alone. CompanionClickThrough has a different tag name, so getElementsByTagName("ClickThrough") should pick the linear VideoClicks one. If the ad has none, the fallback is an empty string and nothing navigates, as before.

Edge cases for OM: a script can fail after others have loaded. The failed flag then blocks any later ready, and later errors do not repeat the failure. A vendor without javascriptResourceUrl gives the script an undefined source, which probably errors and reports failure; that is acceptable. A config of null takes the empty path. A vendor script that never fires either callback leaves the session undecided. I accept that here, but the app may want a timeout, which is worth a look. The bridge events vjsPlayerReady, adStarted and adSkipped are unchanged. playAd, pauseAd and adInteraction are unchanged too.

Beyond the page, the app has to send initOMIDSession a config whose "vendors" array carries javascriptResourceUrl entries, and it must act on omWrapperReady. Both need checking in the fragment. The doc comment should list the events the page now sends and note that a self-handled click arrives as a navigation to its URL. Tests should pin four behaviours. With no vendors the page reports failure. With all vendor scripts served it reports ready exactly once. With one vendor missing it reports failure once and never ready. A click with an empty URL lands on the VAST ClickThrough. If the test environment cannot run the page's script, the app-side handling of these bridge URLs is what the tests should drive.